The builder classes in the game protocol package don't compile. They import and refer to protobuf nested types under their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac doesn't resolve those as source names. OGReqChangeSeat's builder, along with its sibling builders, needs to name these types in a form the Java compiler accepts, so the protocol module builds again. Behaviour must not change.

The OGReqChangeSeat builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those dollar names as its superclass, as the return type of getDescriptorForType(), and as the local type in mergeFrom that collects unknown fields. In Java source a nested class is written Outer.Inner. The dollar form is only the class-file name, so none of these references resolve. The fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But UnknownFieldSet.Builder and GeneratedMessage.Builder would then both be bare "Builder" in the same file and clash. Qualifying through the outer class avoids that.

Our own class names keep their dollar signs, such as OGGameProtocol$OGReqChangeSeat$Builder. Those are real top-level identifiers here and compile, so I leave them alone. The generic argument on the superclass stays as it is.

The same fix applies to the sibling builders: OGNotifyRcAndRSBreak, OGReqRoomChangeSeat, OGReqClientRegister, OGReqClientStandup, OGRoomClientLeave and probably more. Some of them extend the raw GeneratedMessage.Builder. OGRoomClientLeave gets a type argument while I'm there.

There is no logic change. The check is that the package compiles, and that a simple round-trip through newBuilder and mergeFrom still keeps unknown fields seeded from getUnknownFields().